The field-mask constructor of NetworkQualaNiaDetail is very hard to read. Its parameters are called i, j, j2, str, dateTime5 and so on, so you cannot tell which value goes into which field without counting positions against the bit checks. This constructor fills id, title, the money and time fields, content, rewards and shareLink, and it is easy to wire two of them the wrong way round without anyone noticing. I want each parameter named after the property it sets, and the mask named after what it means. Decoding behaviour, defaults and the parameter order must not change.

Today the constructor takes an int mask followed by one value per property, in declaration order. For each bit it either assigns a default or copies the matching argument. Bit 1 is id, defaulting to -1. Bit 2 is title, defaulting to the empty string. Bit 4 is type, defaulting to ItemGrade.Fund, and bit 8 is state, defaulting to GalnenorState.Waiting. After those come the two money fields and the time fields, which default to 0 and ZeroIds.zeroId. Bit 512 gives a fresh NetworkQualaNiaOwner and bit 1024 a fresh NetworkAdInfo. Bit 65536 makes rewards EmptyList.INSTANCE, and bit 131072 makes shareLink empty. The logic is fine. The trouble is only that the names carry no meaning. Several neighbours share a type: four longs for id, targetMoney, currentMoney and commentCount, and five Instants for start, end, pay, cancel and depositLimit. So "this.endTime = dateTime2" is something you have to check by hand, not something you can read.

I'll rename the mask to seen and name every value parameter after its property: id, title, targetMoney, currentMoney, startTime, endTime, thumbnailUrl, content, commentCount, payTime, cancelTime, depositLimitTime, rewards and shareLink. Each branch then reads this.x = x, so a wrong wiring stands out at a glance. Because every assignment already goes through this., the new names shadowing the fields does no harm. I'll keep itemGrade, galnenorState, networkQualaNiaOwner and networkAdInfo as they are. Their names already describe what they hold, and each is the only parameter of its type, so they can't be confused with anything.

I considered reordering the checks or folding them into a loop or helper, but I'm not doing that. The serializer calls this constructor positionally, and the one-branch-per-bit shape matches the comment above it: a new property needs a new bit, a constructor parameter and a $childSerializers slot, all at the same position. Renaming keeps the signature's types and order exactly the same, so no caller has to change. The first check, (seen & 0) != 0, stays as it is, and so does the throwMissingFieldException call, which now receives seen.

The same renaming belongs in the sibling classes that use this pattern. NetworkOrder gets deliveryFee, id, items, orderNo, orderTime and price. NetworkMyQualaNia gets seen, id and title. Its two Instants keep their dateTime and dateTime2 names for now, which the comment above that constructor already explains as createTime and depositLimitTime. Notice and Invitation already have meaningful value names, so they only need the mask renamed to seen. The comment lines above those two still say "Bits of i", so I'll look at whether they need updating. The other classes built the same way should probably get the same treatment, and I still need to check them.

The edge cases are the ones already handled, and they must stay that way. An absent owner or ad info gets a new object each time, so two decoded details never share a default instance. An absent reward list is never null. Since I'm only renaming, none of this changes. What I have to watch is that I don't swap two same-typed parameters while renaming, because the compiler would accept it.

A test should decode a NetworkQualaNiaDetail from JSON in which every field has a distinct value. For example, startTime, endTime, payTime, cancelTime and depositLimitTime should all be different instants, and targetMoney, currentMoney and commentCount different numbers. The test then checks that each property comes back with its own value. A second case should decode an empty object and check every default: -1, the empty strings, Fund, Waiting, zeros, ZeroIds.zeroId and an empty rewards list. It should also check that the owner and ad info objects of two separate decodes are not the same instance.